The search-product-list view binding does not compile against the project's real resources and libraries. It looks up its child views through a helper, z3.a_2.a, and through an id holder, R.ViewIds, and neither matches what the app actually provides. Nearby binding classes for staff search, lead lists and adding categories have the same problem. The binding should look up each child view by its normal R.id constant, using the standard AndroidX view-binding lookup. It must keep its current behaviour of naming the first missing view when a lookup fails. That way the screen builds and binds like every other layout.

Right now the bind method walks through the child views in order: et_search, iv_back, iv_clear_search, iv_search, progress_bar, rv_product_list, shimmer_product, tv_error_message and tv_toolbar_title. For each one it sets the local `id` to a constant from R.ViewIds, then casts the result of z3.a_2.a(rootView, id). If any lookup comes back null, it breaks out of the labelled `missingId` block. The comment explains that `id` is kept so the missing view can be reported by name, so the code after that block probably turns `id` into a resource name for the exception.

The trouble is the two names the code depends on. The id constants a layout gets come from R.id, so R.ViewIds is not where they live. The lookup helper z3.a_2, with its method `a`, has an unclear name and probably does not resolve to anything the build provides. The AndroidX library already has the exact helper a generated binding needs, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the child is absent, and the null checks here are written around that.

I could write a local helper that calls rootView.findViewById. That would copy a library routine the other bindings are moving to anyway, so I'd rather depend on ViewBindings directly. I also don't want to restructure the labelled-break form into the nested-if form that SearchStaffBinding uses. The two forms do the same thing, and keeping the structure limits the change to a swap of names. So the plan is to add an import of androidx.viewbinding.ViewBindings, replace every R.ViewIds with R.id, and replace every z3.a_2.a call with ViewBindings.findChildViewById. The lookup order, the casts and the null checks stay as they are.

A few edge cases matter. If a view is missing, `id` must still hold the R.id value of that exact view when the break happens. That stays true because each assignment still comes right before its lookup. The build also needs the viewbinding artifact on the classpath. Since sibling bindings are getting the same import, it is probably already there, but I should confirm it in the module's dependencies. The other binding classes that use a_2 or viewutil.ViewFinder with R.ViewIds or R.ids need the same treatment. If I leave one behind, the build still breaks. After that, a project-wide search for the old names should come back empty.

For tests, I'd want two cases. The first inflates the search product list layout and checks that bind returns an object with every field non-null and of the right type. The second gives bind a root where one child, for example shimmer_product, has been removed. It should check that the thrown exception names that view's resource, which proves the `id` tracking still lines up with the new constants.